The city model is called Location2, a name that says nothing about what it holds. Everywhere else the app uses Portuguese domain names (Endereco, Bairro, Lead), and callers already refer to the value as "cidade" through getCidade and setCidade. Reading code that mixes the two is confusing. The city type should carry a name that says it is a city, consistent with its neighbours, across models, adapters, mappers, dialogs and tests. This should not change any behaviour: action bar titles, address text, sorting and parceling stay as they are.

In the main activity observer, the Endereco's city is read through getCidade() several times into local variables typed Location2. The code builds "nome - uf" either as the action bar title or as a logged message, and in the second case the title falls back to sem_cidade. Nothing here is wrong in behaviour. The problem is only the type name. Endereco.getCidade, Bairro.cidade, Lead.cidade and the "cidade" bundle argument all say city, but the type says Location2. I want to rename the class itself to Cidade rather than add an alias or a wrapper. A subclass or typealias would leave two names for one concept, and Parcelable and Firestore's toObjects work on the concrete class anyway.

In this file the change is mechanical. I swap the import and the declared type of cidadeAtual, cidade, cidade2, cidade3 and cidade4. The repeated getCidade() calls and the null checks that produce "null - null" stay exactly as they are. Every other reference has to move too: Endereco's getter and setter, Lead's field, constructor and parcel read with the class loader, the Bairro constructor parameter, AddressViewHolder, TypedTextViewHolder's cast, DateComparator case 5, ResultMapper's toObjects target, and InteressadoDialogFragment. Anything else that uses the old name needs a project-wide search. That includes any Parcelable CREATOR or serialization rule that keys on the class name, which probably needs a look.

The parcel round-trip test builds a Bairro with the city and checks that it comes back intact under the new name. The GPS address test sets a city on an Endereco. Both should pass unchanged apart from the constructor name, which confirms that field order and parceling are not affected.